The merchant activities (apply-in, booking, detail, evaluate and others) all call the static AppGlobal facade to get strings, config and screen sizes, to read the shared cart map and cart bar, and to place phone calls. This hard-wires each screen to one process-wide global, which makes the screens awkward to test and hides where they get their state. Each activity should get these services through an application context it can reach, not through the static class. Behaviour must not change: same strings, sizes, cart contents and call handling.

In the apply-in activity, the setup code sizes the face, ID-card and commit image inputs from AppGlobal.getConfig().SQUARE_IMG_SIZE. The response handler compares the result code with AppGlobal.getString(R.string.network_request_success_code) and shows AppGlobal.getString(R.string.network_request_fail) when parsing fails. The confirm dialog's onBtnOkClicked shows a loading message through the same static getter. Sibling activities use the same pattern for the cart map and cart bar, the screen params (SQUARE_IMG_SIZE, GAP_IMG), and setCallMerchantId or callPhone.

Every one of these is a direct reach into a static global, so the dependency is buried in the method bodies rather than held by the activity. My plan is to route all of them through an appContext reference. I expect it to live on ActivityBase, but I still need to confirm where it comes from. The method and field names stay the same: getConfig, getString, getScreenParams, cartMap, cartBar, setCallMerchantId, callPhone. That keeps each call site a one-token swap and lowers the risk of changing behaviour. I prefer this to leaving the static facade in place or adding a wrapper per activity. Passing config through constructors is not an option, because Android creates activities itself.

The main risk is timing and identity. The image inputs are sized during view setup, so appContext has to be non-null before that runs. That should hold if the base class sets it up early in onCreate, but I need to check. MctBookActivity removes the same CartItem object from both its list and the shared cartMap. MctDetailActivity reads its merchant from dataMap under extraKey. Both only work if appContext.cartMap and appContext.dataMap are the same shared instances the other screens fill, not per-activity copies. The success-code comparison in the apply-in response handler also has to keep returning the same string. Otherwise the branch that closes the page when requestCode is 800 would stop running.

Every other activity and helper that still calls AppGlobal needs the same treatment, and I need to decide whether the static class stays as a thin delegate or goes away. Tests should check three things. The image inputs get the configured square size. A failed parse shows the network-fail toast, and a success-code response with request code 800 finishes the activity. Removing the last cart item on the booking screen leaves the shared map empty and closes the page.